The team-name creation screen identifies the region picker result and the storage-permission prompt for image picking by hard-coded numbers, 2432 and 201, repeated where the request starts and where its result is handled. Comments explain what the numbers mean. If someone edits one occurrence and not the other, or the picker or the image library changes its code, region selection or photo cropping fails without any error. The request codes should come from the same place as the components they belong to. Picking a region and picking, permitting and cropping a team image should behave as they do now.

Right now the activity starts the `Province` picker with the literal 2432 and checks for 2432 in `onActivityResult`. When `CropImage.isReadExternalStoragePermissionsRequired` is true, it asks for `READ_EXTERNAL_STORAGE` with 201 and looks for 201 in `onRequestPermissionsResult`. Each pairing holds only because the same number is typed twice. The comments that say "request 2432" and "201 is the code used…" exist only to explain those literals.

I will use the constants the owning components already provide: `Province.REQUEST_CODE` for the region picker and `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE` for the permission request. Both the send and receive side of each pair will use them, so they cannot drift apart. I could define private constants in this activity instead. That still leaves the codes out of touch with `Province` and the crop library, and it matters most for the permission code because it is part of the library's pick-image flow. No other file needs to change, which means `Province.REQUEST_CODE` must already be declared. I still need to confirm that. Once the constants are in place, the explanatory comments are no longer needed. I will trim the region comment and drop the permission one.

The main edge case is collisions. `onActivityResult` handles the region branch first and returns, so if `Province.REQUEST_CODE` matches any code the crop library uses for its pick or crop results, image results would be treated as region results. The value of `Province.REQUEST_CODE` probably differs from 2432, and I need to check it against the crop library's codes. The value does not matter to `Province` itself, because the code comes back to us unchanged. The permission constant is probably 201 already, but only the matching on both sides actually matters.

A test should cover three things. First, tapping the region in a non-city challenge opens `Province`, and on `RESULT_OK` the code still sets `mProvince` and `mCity`. Second, in a city challenge, tapping the region still does nothing. Third, picking an image that needs storage permission starts cropping once permission is granted, and a picked image that needs no permission still goes straight to `startCropImageActivity`.